The device topic segment in ConnectMqttUseCaseImpl comes from a project-local string extension. The segment has to match the one the broker and the devices expect. We want it computed as a standard MD5 hash of the device-id/product-key string, so connect topics line up with the devices.

Right now the use case builds the string "contosoappliance${deviceId}!#%${productKey}" and turns it into a topic segment with the app.util toTopicSegment extension. That segment is then embedded in topics such as "sw/$deviceId-${topicSegment}/connect/get/accepted". If the segment doesn't match what the other side computes, the topic comparison never matches and accepted responses are missed. I'm switching to the shared md5 function from the hashing package so the segment is a well-defined digest and not whatever the local helper does. The input string stays exactly the same.

I still need to check that md5 returns lowercase hex in the format the topics use, and whether toTopicSegment has other callers or can be dropped. A test should fix a known deviceId and productKey, assert the exact expected hash in the topic, and confirm that a message on the connect accepted topic yields a status with no detail and a false flag.